The media grid screens still call ImageData's type and id through Java-style setType/getType/setId methods, and Prefs the same way. I want these accesses written as plain Kotlin property reads and writes so the screens read consistently. The grids must still build and display exactly as before.

In this activity, the video and image loaders build each ImageData by calling seturl, setType with "Video" or "Image", and setId with the loop index. The ViewHolder reads the type back with getType() to decide whether to draw the iv_video overlay. The same pattern appears in FragmentDeviceImageVideos, and InstaViewImagiesActivity uses Prefs through setMultiselectedata and getShareImageVideodata. I'm moving all of these call sites to property syntax: type, id, multiselectedata, shareImageVideodata and so on. The model and Prefs probably now expose these as properties, so the explicit accessor calls need updating everywhere they are used, not only here.

I'm leaving seturl and geturl as method calls. Their lowercase naming doesn't fit the get/set pattern that Kotlin maps onto properties, and renaming them would touch more than this edit needs. The values written must stay identical: the "Video" and "Image" strings and i.toString() for the id. The type.equals("Image") check must keep its current meaning. A quick check should confirm that images still render without the overlay and videos still render with it. It should also confirm that every screen using ImageData or Prefs still compiles.